The tablet-link session loader still calls string helpers from an unclear `unnamed` package rather than the standard Kotlin library. Across the codebase, these ad-hoc helper imports should give way to the standard library equivalents. That removes a dependency on opaque utility classes and makes blank checks consistent and readable. Loading a stored tablet session must behave exactly as it does today.

Today `loadTabletLinkedSession` reads four prefs values: token, device id, people code and app code. It returns null when the token, device id or people code is null or blank. A missing or blank app code becomes an empty string. All the blank checks go through `StringUtilsKt.isBlank` from the `unnamed` package. That package name is unclear, and it is a helper layer the project doesn't need. Kotlin's `kotlin.text.StringsKt.isBlank` does the same job: it is true for empty or whitespace-only text. So the fix is to switch the import and the calls here, with no change in logic. I'm keeping the explicit null checks ahead of each call, so `isBlank` never sees null.

I considered writing a local blank check, but that would just recreate the helper layer I'm trying to remove. The same swap is going through other stores and utilities at the same time, so this file should match them. I should still search for any remaining `unnamed.StringUtilsKt` imports elsewhere. A test should pin down four cases: a null result when token, device id or people code is blank or whitespace-only, an empty app code when that pref is blank, and all four values passed through when present.